Device login from the contact utility hands `getRemoteDevices` only the bare access-token string it pulled out of the stored HMS info. The remote-device lookup should receive the stored HMS info itself, so that the login request works with the full stored account data and not a single extracted field.

Right now `requestDeviceLogin` builds a `HiCallLoginManager` around the handler. It reads the stored HMS info through `SharedPreferencesUtil.getHmsInfo`, immediately calls `getAccessToken()` on it, and passes that string to `manager.getRemoteDevices` along with the account and a null third argument. The method always returns true. Probably `getRemoteDevices` now takes an `HmsInfo`, so the call site has to pass the object. I should check the login manager's signature and any other callers, because they need the same adjustment.

I'll keep the local variable named `token` to keep the edit minimal, even though it now holds an `HmsInfo`, and I'll import `com.huawei.hiclass.common.model.HmsInfo`. One edge case: if `getHmsInfo` can return null, the old code would have thrown on `getAccessToken()` here. Now the null is passed on to the manager, so I still need to look at how the manager handles it. A test should pin down that `getRemoteDevices` receives the stored `HmsInfo` instance and that the method still returns true.